On the podcasts tab, the "see all" rows for new episodes, in-progress and downloaded episodes do not lead anywhere useful. The activity has no screens behind those routes, and the new-episodes row asks for the popular list instead. Each row should open its own list: new episodes, in progress, downloaded. The top-podcasts row should still open the popular view. Right now users can see these rows but cannot get to the full lists behind them.

Right now BaseMainActivity has two loose methods. onNewPlayableSelected opens navigation code 16, and onPodcastsOpened opens code 19. NavigationHelper's own doc comment says 16, 19 and 22 have no screen in its map, so those routes go nowhere. The activity also does not implement PodcastsHomeFragment.PodcastsFragmentSelectionInterface, which is the listener type TextItem and the podcasts home fragment use for their clicks. On top of that, TextItem's kind 0 row, which is the new-episodes row, calls onSeeAllPopular. So the wiring is wrong at both ends.

I'll make the activity implement the interface and turn the two existing methods into the overrides onSeeAllNewEpisodes (16) and onSeeAllInProgress (19). I'll add onSeeAllDownloaded for 22 and have onSeeAllPopular delegate to the existing onNearbyRadiosSelected. I'd rather reuse the activity's existing NavigationHelper.openFragment pattern than add a new navigation path just for podcasts. Renaming instead of keeping the old names as wrappers keeps a single entry point per row. I still need to search for any other callers of onNewPlayableSelected or onPodcastsOpened and move them over.

NavigationHelper needs map entries for 16, 19 and 22 pointing at the new-episodes, in-progress and downloaded fragments, and its comment needs rewriting. Code 20 stays screenless because car mode is its own activity. In TextItem, kind 0 should call onSeeAllNewEpisodes, and its doc comment should change to match. A null listener must still make the click a no-op. The podcasts tab test should pin the exact click order, with the first TextItem row now reporting "new episodes" rather than "popular", followed by in progress and downloaded.